The main menu canvas is hard to read and maintain because it is full of bare numbers whose meaning has to be remembered or looked up in comments. Font requests use 0, 0, 8; string anchors use 17; and key handling switches on 50, 53, 56, 54 and 55. Sibling classes have the same problem with anchors 20 and 24 and the 48–57 digit range. The code should express these values as the named MIDP font, anchor and keypad constants, so readers can see intent at a glance. Behaviour must stay exactly the same.

MainMenuCanvas currently hard-codes three families of MIDP values. The constructor and defaultFont() call Font.getFont(0, 0, 8), and a comment is needed to explain that this means the system face, plain style and small size. The help-screen loop, the strings[26] and strings[10] screens, and drawWrappedText all pass 17 as the anchor to drawString. Elsewhere a comment has to decode that 17 means TOP | HCENTER. The key handling in several switch statements mixes game-action codes like 15, 17, 19 and 21 with raw character codes 50, 53 and 56, and the cheat-entry branch uses 54, 55 and 56. Each of these literals is correct, but it reads as magic.

All of these numbers are the values of named constants the platform already provides. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8 are 50, 53, 54, 55 and 56. Because they are compile-time constants, swapping them in changes nothing at runtime. They are also legal as switch case labels, which matters because most of the key uses sit in case lists. So the plan is a straight substitution, plus an import of javax.microedition.lcdui.Canvas. Font and Graphics are already imported.

I considered defining local constants such as ANCHOR_CENTER_TOP or private KEY_ fields in this class. That would add names nobody else recognises and duplicate what the API already defines. Using the library names also lets me drop the explanatory comments instead of maintaining them. I'm deliberately leaving 15, 17, 19 and 21 as they are. They aren't keypad character codes, and I'm not sure which named constant, if any, they correspond to in this project's key translation. Renaming them on a guess could mislead readers. The existing comment listing "15, 17, 50 and 56" stays; it remains true numerically.

The comments need care. The help-lines comment should still say lines are stacked from one third down and centred, without the anchor number. The drawWrappedText javadoc should still note that the anchor and lines parameters are not read. That stays true, because the method keeps passing its own TOP | HCENTER and ignores the argument. I won't fix that quirk here, since it is outside the scope of a readability change. The "0" digit case in the cheat buffer is keyed by something above the shown region; it still needs a look to see whether it is also a raw 48.

The same cleanup spans other classes so the codebase stays consistent. GameProfile uses anchors 17, 20 (TOP | LEFT) and 24 (TOP | RIGHT) for its results table. TextInput tests 48..57 and indexes KEY_LETTERS with key - 48, which becomes KEY_NUM0..KEY_NUM9 and key - KEY_NUM0. MenuList.handleKey uses 50 and 56 for cursor movement. MainMenuCanvas forwards exactly those codes, so both sides must agree on the same values, and they will because the constants are identical.

Since behaviour must not move, there is little new to test. The useful checks are a build that confirms the constants compile as case labels, with no duplicate-label errors from overlapping values. Beyond that, a quick manual pass should cover keypad 2/8 menu navigation, 5 to select, the 6/7/8 cheat entry, and that help and wrapped text remain top-centred in the small system font.